The plant gallery binding no longer matches the home content binding base it extends. The base class and its layout now use different names for the views it exposes and for the fields that hold the bound values, so this subclass refers to names that no longer exist and the module does not build. I want the gallery binding brought in line with the renamed base. It should keep behaving exactly as before: the same preview and upload values drive the same card and icon visibility, and the same title lands in the same text view.

The binding's constructor passes its views up to `HomeContentBindingBase`, clears their tags, tags the root with itself and calls `invalidateAll()`. `setPreviewVisible` and `setUploadEnabled` store their argument in a field and set a dirty bit (0x4 and 0x1). `executeBindings` then reads those fields along with the upload title and pushes the results onto the views. It currently uses the view names `cardThree`, `imageTwo`, `imageThree` and `textView`, and the fields `mPreviewVisible`, `mUploadEnabled` and `mUploadTitle`.

Those names come from the base class. The base now exposes its views as `cardThird`, `iconCamera`, `iconSearch` and `subtitle`, and keeps the bound values in `previewFlag`, `infoFlag` and `label`. Other code has moved to it as well: the identification detail fragment now imports `HomeContentBindingBase`, and the sibling bindings for the share pager and the popular plant card have had the same kind of renaming. Because this class still uses the old names, it fails to compile. Nothing about its behaviour is wrong; only the identifiers are out of date.

I will change the references and leave the logic alone. I could add aliases in the base or keep the old fields next to the new ones. That would mean two names for one value and a real chance that a setter writes one field while `executeBindings` reads the other. So every read and write here moves to the new name. `infoFlag` is an odd name for the upload-enabled value, but it is the field the base provides, so `setUploadEnabled` writes it and `executeBindings` reads it. The public setters `setPreviewVisible` and `setUploadEnabled` keep their names and `@Override` annotations, so callers are not affected. I am also keeping the local variable names and the long `androidxDatabindingViewDataBindingSafeUnbox…` temporaries, since renaming them would add churn without changing anything.

The mapping has to line up exactly. `cardThree` becomes `cardThird` and still takes the preview-derived visibility under the 0xc mask. `imageTwo` and `imageThree` become `iconCamera` and `iconSearch` and still share the single upload-derived visibility under 0x9. `textView` becomes `subtitle` and still receives `uploadTitle` through `TextViewBindingAdapter.setText` under 0xa. The bit values, the masks and the safe-unbox ternaries stay as they are. The view casts in the constructor's super call are not changing. I still need to check that the base constructor's parameter order matches the new names, so that `bindings[1]` and the others land on the intended views. I also need to check that the part of the class I am not touching, probably the upload title setter and the variable dispatch, uses `label` rather than `mUploadTitle`.

Other things to handle: any Kotlin or Java code that reached into this binding through the old view names needs the same renames. The generated binding implementations for other layout configurations probably need the same treatment. A project-wide search for the old identifiers should turn up the rest.

A test should inflate the binding and call `setPreviewVisible(true)`, then check that `cardThird` becomes GONE, which is what the ternary produces, and that `false` gives VISIBLE. It should set upload enabled to each value and check that `iconCamera` and `iconSearch` always end up with the same visibility. It should set a title and confirm that `subtitle` shows it. It should also cover a null Boolean, which safe unbox treats as false, and check that the root still carries the binding under `R.id.dataBinding`.